PreEntrySignMessageJobTest inserts pre-entry records for its sign candidates into T_HR_PreEntry, under the Dornemex Co. HR org and admin org, and never deletes them. Other tests count pre-entry records for that company, so whether they pass depends on which tests ran first. This test class should clean up the pre-entry rows it creates once it finishes, so it leaves no lasting trace in the shared database and other tests see a stable count.

Right now the preSign helper inserts a T_HR_PreEntry row with a freshly generated id from id("D3966FE6"). The id is passed straight into the insert and then lost. The row carries the HR org 'AAAAAAAAAAAAAAAAAGABAcznrtQ=' and admin org 'AAAAAAAAAAAAAAAAAGABAsznrtQ=', which belong to the Dornemex Co. data that other tests count. Every call leaves one more row behind, so those counts drift depending on run order. The start method only sets things up, and the class has no teardown.

The smallest fix is to keep the pre-entry id in a local before the insert and record it in a static list. Then an @AfterClass method deletes each recorded FID from T_HR_PreEntry. I would rather track exact ids than delete by a pattern such as FNumber LIKE 'PE-%'. A pattern could hit rows owned by other fixtures, while exact ids touch only what this class made. Cleaning up once after the class also fits the existing @BeforeClass setup. The tests inside this class may depend on their candidates existing together while the job runs, so deleting after each test could break them.

A few edge cases. If an insert fails after the id is added to the list, the delete just matches nothing, which is harmless. The list is static and only grows within the class, so nothing gets deleted twice. I need to import org.junit.AfterClass. A fully qualified java.util.List avoids touching the other imports.

The other rows this class creates are probably left as they are. These are the first party, the contract config, the pre-sign bills and their entries. The stated need is only the pre-entry count that other tests depend on. Whether those rows also leak into someone's count still needs a look. To check the fix, run this class and then a test that counts Dornemex pre-entries. The count should be the same as when this class does not run at all.